When a coach without a professional profile saves a new one, the saved profile carries the wrong member id: the club's id (7) instead of the coach's own (5). The profile must be saved under the coach's member id so it is tied to the right person.

Today `CoachRegisterScreen` builds a fresh `CoachProfile` with `user.getMemberId()`. `CoachProfileMapper.convert` then ignores the profile's `memberId` and sends `userDetails.getMemberId()` again. For a club coach, that value is probably the club's id, not hers. So fixing only the new-profile path would not help: the mapper would still overwrite the id. I will take the new profile's id from the stored preference `member.member_id`, which defaults to 0 when it is missing. The mapper will send `coachProfile.memberId`, so an existing profile also keeps its own id when it is edited.

The test `newProfileOpensTheCoachProfileWhenSaved` in this file expected `member_id` 42. That value probably came from the old `userDetails` source, and this test opens the screen with no real login. I will remove it rather than re-seed it. The coverage moves to `CoachAccountTabTest`, which logs in as a free club coach and goes through the account tab to the editor. That test should check that the saved profile has the coach's member id 5 and not the club's 7. It should also check that adding a product is refused with "Upgrade membership".